The class that picks a validated non-VPN network and submits route-warmup work is called NetworkRequester2. The name says nothing about its job and reads like a leftover duplicate. It should get a name that says what it does, and the comments that refer to it should be updated to match.

Today NetworkRequester2 chooses a validated non-VPN network and submits work on its single-thread EXECUTOR. Several other pieces exist only to be read by it. In ValidatedTunnelProfile these are the config field, which holds the profile under the name the route warmup reads its server by, and the proxy field, which holds the naive fallback proxy's address and port or null. In ProfileParser it is the ENTRIES alias of rootKeys. Their comments name the class so a reader knows who uses them, so a rename that leaves the comments alone would leave them pointing at a name that no longer exists. I'm renaming the class to RouteWarmupRequester, along with its constructor and file, and updating those comments in the same change. I'm not touching ValidatedTunnelProfile2 or NamedThreadFactory2; those have the same numeric-suffix pattern but are outside this task.

Behaviour does not change. The fields, their types and EXECUTOR all stay as they are. The remaining call sites and imports still need a search, and any reflection or string lookup that uses the old class name needs a look as well. No new test is needed beyond a clean compile and the existing warmup tests continuing to pass.